When I open an existing alarm to edit it, all seven weekday boxes come up checked, whatever days the alarm was saved with. Someone who picked only Monday and Friday sees every day ticked. If they press save without noticing, the alarm quietly becomes a daily one. The edit screen should show exactly the days that are stored for that alarm. The same problem appears on each of the alarm setup screens. While this is being fixed, the toasts that pass a raw millisecond number as their duration should use a proper Toast duration. The database handle that is opened while loading shift names is never closed, and it should be.

In the edit branch, the screen reads the alarm's values from the launching Intent: hour, minute, vibrate, ring, work. It also calls getIntExtra("day", 0) but throws away the result. After that it unconditionally calls setChecked(true) on the sun, mon, tue, wed, thur, fri and sat boxes. A Korean comment there says the days were supposed to come from the db and that the part is still unfinished. So the stored day mask never reaches the UI, and saving straight away overwrites the user's real choice with all seven days.

The save path already sets the encoding: it builds yoil from the checkboxes, and yoil == 0 is rejected with "요일을 선택하세요". The sibling screens document the bits. Sunday is 0x01 and Wednesday 0x08, so the two together give 9, and all seven give 0x7F. Following that order, Monday is 0x02, Tuesday 0x04, Thursday 0x10, Friday 0x20 and Saturday 0x40. The fix is to keep the extra in a local `day` and set each box to whether its bit is set. No new field or lookup is needed, because the caller is probably already passing the stored value as "day". I still need to check that the list activity that starts this screen really puts the saved mask there and not something else, such as a day-of-month.

One edge case matters. If the caller omits "day", the default of 0 leaves every box unchecked. Saving then fails the yoil == 0 check until the user picks a day. I think that is better than silently assuming every day. The rewrite should also replace the existing comment saying the days are still to come from the db, and it should not touch the work-name validation.

The toast calls currently pass 7000 and 3000 as durations. Toast only accepts its LENGTH_SHORT and LENGTH_LONG constants, so passing raw milliseconds is wrong. I'll switch these to Toast.LENGTH_LONG in the "근무를 입력하세요", "요일을 선택하세요" and "무음 선택" messages. Separately, the database opened in onCreate to read shift names is used with cursors that get closed, but the db object itself is not closed. I'll close it once the reading loop finishes, before the distinct-name collection starts. I need to confirm that nothing after that point in onCreate still uses db. If something does, the close has to move later.

The same edit-mode bug and toast misuse exist in AlarmSet2, AlarmSet3 and AlarmSet4, each with its own db handle left open. Those get the identical mask-to-checkbox mapping, the same toast constant and the same close. That keeps all the screens consistent, because the bit layout has to match the one each save routine uses.

A test should open an alarm saved with a mask such as 0x09 and check that only Sunday and Wednesday are checked. It should then save without changes and confirm the mask is still 0x09. A mask of 0x7F should check all seven boxes. A missing extra should leave all boxes clear, and saving in that state should be blocked.